When a player leaves a channel, the code that drops them from a dormant dokkaebi's stored member list is hard to follow. It looks up the world data twice and repeats the same null check on two separate lines. It should read as one guarded update and behave exactly as it does now.

In the leave path of StarStreamManager, after clearing membership and removing the player from a live NpcDokkaebiEntity, the code calls StarStreamWorldData.get twice. The first call fetches the dormant tag for the owner. The second call stores that tag back. Each step has its own "if (dormant != null)" guard. This works, but it hides that the edit and the store belong together. Someone changing one line could easily miss the other and end up with a modified tag that never gets stored.

I will fetch the world data once into a local variable and put the Members string edit and storeDormantDokkaebi under a single null-checked block. The string replacement, record, message and return value stay exactly as they are. This is a readability fix, so no callers need to change. A test should check two things. Leaving a channel with a dormant dokkaebi removes the player's UUID from the stored Members string. Leaving when no dormant entry exists stores nothing and does not throw.